ChooseListObserver still calls the unclear helpers a0.y.c.j.d and a0.u.f.c0. Its class comment even describes its behaviour in terms of a0.u.f.c0, so it is hard to tell what the observer does with each emitted list. It should use the readable Kotlin standard-library calls that sibling classes are moving to, and its documentation should say plainly what cutoutPhotos becomes.

The observer's onChanged casts the emitted value to a List and checks it for null with a0.y.c.j.d(it, "it"). It then sets ChoosePhotoActivity.cutoutPhotos to a0.u.f.c0(it). Judging from how the same helper is being swapped elsewhere, for example in the story delete path, c0 is probably the mutable-copy conversion. So I'll use Intrinsics.checkNotNullExpressionValue with the same "it" label, and CollectionsKt.toMutableList on the list cast to Iterable. That keeps the behaviour: the field is replaced with a fresh mutable copy rather than aliasing the LiveData's list, so mutations through cutoutPhotos don't touch the emitted value. I'll update the class comment to say "a mutable copy" instead of naming the helper.

The edge cases stay the same as today. A null emission should still fail the null check, and an empty list gives an empty mutable list. A test should check that cutoutPhotos equals the emitted contents, is a distinct instance, and is mutable.